The two image-loading helpers in GlideUtils, loadImage and loadCircleImage, are near-identical copies. Each one checks whether it can load, builds the same color placeholder, handles an empty URL the same way, and sets up the same Glide request with placeholder, error drawable and full disk caching. The only difference is that the circle version applies a circular transform. Any fix to placeholder, error or caching behaviour has to be made twice, so the copies can drift apart. The shared behaviour should live in one place, and both public methods should keep working exactly as they do now.

Right now loadImage and loadCircleImage each repeat the whole sequence: the canLoad guard, a ColorDrawable placeholder from R.color.afbase_image_placeholder, Glide.clear plus setting the placeholder when the URL is empty, and a Glide.with(context).load(url) chain. That chain sets the placeholder, an error drawable from R.color.afbase_image_error, and DiskCacheStrategy.ALL. The circle variant differs by a single call, bitmapTransform(new CircleTransform(context)), before into(imageView).

I'll add one private load method that takes a boolean circle, and make both public methods thin delegates, so their signatures and callers stay as they are. Inside it I'll hold the partly built request in a variable and apply the circle transform only when asked. The type of that variable is DrawableRequestBuilder<String>, since load(url) on a String returns a subclass of it and the chained setters keep returning it, so I need that import. I thought about passing a nullable transformation instead of a flag. A flag is the smallest step for the one variant that exists today, and it still leaves room to generalise later.

Nothing should change for callers. The canLoad early return and the empty-URL path run before the branch, so both variants still get them. The non-circle path must not get any transform at all. A test, probably instrumented, should check that both methods still show the placeholder for an empty URL. It should also check that only the circle variant applies CircleTransform.